The onboarding look step should show its real picker: the "Pick a look" style chips, the preview card and the "Use …" button. This file still keeps an old plain list of the look step's option ids, and its header comment still describes the look step. That code and comment should go, leaving only the privacy page, so nothing falls back to the old list.

This file has a shared helper, OnboardingOptionIds, which prints a step's option ids one per line, marks the focused one selected, and skips anything in `except`. Two composables use it. OnboardingLookStep wraps it in a Column with no exclusions, and the home step's privacy page uses it too. The header comment describes only the look step path, through ScreenContent4 kind 0 and OnboardingScreens.look. The look step job test already expects the real picker: "LOOK", "Pick a look", the style chips and "Use Grid". So the plain id list for the look step is probably dead or misleading.

I'll delete OnboardingLookStep. I'll keep the helper, since the privacy page still needs it, and rewrite the header so it describes the privacy page. Anything that still calls OnboardingLookStep, probably in the step switch, needs a look, and the build will point it out.

For coverage, a Start run on MainActivity should move the setup to the look step and print the screen. It should then confirm "layout" with the pad, tap "Minimal", check the stored home style after each, and restore the home style, the setup and the ROM folder. The test's private click helper moves to the shared ArtSteps.click.